Two device-info helpers crash in common situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, asking for the connection status throws, because the connectivity service has no network info for the missing radio. Asking for the currency code throws when the activity's locale has a language but no region, such as plain Japanese. Both should return a usable answer: the connection status should still report Wi-Fi, mobile or none, and the currency code should be an empty string when none can be determined.

Right now getConnectStatus calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. If a radio is absent, getNetworkInfo returns null, so we get a NullPointerException before the comparison logic ever runs. getCurrencyCode passes the configuration locale straight to Currency.getInstance. That throws IllegalArgumentException for a locale like "ja" with no country, and the existing test even asserts the throw. Callers on the Unity side have no reasonable way to handle either crash.

For connectivity, I'll hold each NetworkInfo in a local and make its state null when the info is missing. The existing checks compare against State.CONNECTED, so a null state simply counts as not connected and the ordering stays as it is. I prefer this to a separate early return because it keeps one path through the ranking. For currency, I'll catch IllegalArgumentException around the lookup and return "". I could check locale.getCountry() up front, but that would miss country codes that are not supported, and the exception is exactly the signal the JDK gives. The comment there needs updating too.

Tests should pin down both outcomes. The connectivity test already steps mobile connected, then disconnected. After that it should set mobile's info to null, turn Wi-Fi on and expect 2, which proves a missing mobile radio no longer breaks the call. The currency test should expect "" for the "ja" qualifier instead of the throw, and keep JPY for ja-rJP. The assertThrows import then goes unused and can be dropped.